On the heart-rate monitor screen, an account with no monitor linked is shown the wrong things. It gets the linked-monitor row, with its "linked" label and remove control, and no working way to link a monitor. Such an account should see only the link control, which opens the device picker.

Today the activity zips the profile and device loads. It picks the first device whose type is HeartRateMonitor, and only when that device has a non-blank serial number does it set cloudLinked and make binding.cloud visible. So the visibility choice is backwards. The cloud (link) control appears only once a monitor exists. The monitor's row, binding.item, is never toggled here, so it probably shows whatever the layout gives it, even with no monitor. A failed device load becomes an empty list, which also means no monitor.

I'll keep the same condition but switch binding.item to visible in that branch. The row then depends on an actual monitor, and the link control stays as the no-monitor state. For this to hold, the layout's default visibilities still need a look: item should start hidden and cloud visible. I'll also update the comments. A test should sign in an account with no monitor (Pedro) and check three things: the "linked" text is absent, removeHr is not shown, and tapping the link control starts HrDevicePickerActivity. Maria's monitor-removal test should keep passing.